Every place that logs an exception and then throws it has to cast the result of WfLog.LogThrowable back to WfException before throwing. The casts are noise repeated across many classes, and the compiler cannot check them. A wrong cast would only show up at runtime as a ClassCastException instead of the intended error. Logging and throwing should be one plain expression that keeps the exception's own type, so call sites read cleanly and the compiler checks what is thrown. The messages and logging behaviour stay as they are.

Today WfFindWifiOnline throws with `throw (WfException)WfLog.LogThrowable("WfFindWifiOnline", new WfException(...))` in five places. These cover a missing config key, a null URL, an unsupported orderBy, a null JSON element at an index, and a missing mandatory field. The same pattern appears in WfWiFiController, WfLoginAvailableToLogin, WfPublicCacheFileReader, WfBandwidthFinder and probably more. The cast is needed only because LogThrowable's declared return type is wider than the exception passed in, probably Throwable. Every caller then has to narrow it back by hand.

I'm making LogThrowable generic over the throwable type, so it returns the argument with the same static type it received. Then every call site can drop the cast and throw the result directly. The other option is a WfException-specific overload. That would still leave callers passing other exception types stuck with casts, and it adds a second entry point to keep in step. With the generic version, the compiler checks that each thrown type matches the method's throws clause.

The edge case is WfWiFiController's catch block, which throws the caught `e`. Before, the cast would fail at runtime if `e` was not a WfException. Now the static type of `e` is what gets thrown, so I still need to check the catch parameter's type and the enclosing method's throws clause. Every other call site in every file can change at the same time. Left as is, the old casts would still compile but would be redundant. A test should pin down that LogThrowable returns the very instance passed in, with its message unchanged, and that it still logs under the given module name. The existing failure-path tests, such as an unsupported orderBy or a null result element, should still see a WfException with the same text.